When a Graphics page in the poster editor fails to load once, for example because the device is briefly offline, it never loads again. Tapping the page's error to retry just brings the same error back until the app restarts. A retry after a failed request should go back to the server, so the page loads once the connection returns.

Both loader methods in PhotoCategoryLoader check the cache first. The per-page info call keys on category title, id and page, and the category list call keys on the type string. On a miss, they store whatever PhotoTempClient.sendRequest returns. The only retry rule is that a stored null counts as missing. A failed request probably does not come back as null, though: it comes back as a result object whose status is not ResultStatus.SUCCESS. That failure is cached like a real answer. Later calls with the same key find a non-null entry and return the stored error without sending a new request, so tapping the error to retry cannot succeed.

I could widen the cache check to also treat a non-successful entry as missing. It is simpler to keep failures out of the cache altogether. I keep sendRequest's result in a local, and if its status is not SUCCESS I return it directly so the caller can still show the error. Only successful results are cached. I apply the same rule to both the info cache and the category cache. The existing null check stays as it is. A test should make the first photo_category_info request fail, wait for the page's error layout to become visible, tap it, and confirm that the first Graphics item can then be picked.